The shared event dispatcher does not line up with the screens it serves. On the taxes dashboard, the payment-card picker, the card-number input check, the ralvo-tor screen, the activation detail screen and the brand search, it reaches for views and methods those activities do not have, so it cannot build. It also carries branches for sheet kinds that nothing creates. The vehicle sheet's edit and add buttons on the activation detail and ralvo-tor screens should open the vehicle's edit screen and the register screen. Every callback should land on what the activities really expose.

Right now the dispatcher switches on `kind` and casts `target` to the screen it expects, then calls members by name. Many of those names are wrong. It shows `binding.loadingView` on VehicleTaxesDashboardActivity. It calls `updateSelection()` and enables `binding.confirmButton` on SelectPaymentCardActivity. It hides the keyboard through `activity.inputField`. On VehicleSearchBrandActivity it uses `binding.searchField`, `adapter.updateItems`, `searchQuery` and `refresh`. For ActivationDetailActivity it calls `showVehicle`. For RalvoTorActivity it sets `vehicle` and calls `loadRestrictions`. These activities expose `binding.loading`, `binding.actionButton`, `documentInput`, `binding.searchView`, `adapter.setContentItems`, `modelQuery`, `loadData`, `vehicleSelected`, `currentVehicle` and `refreshVehicleViews`, so I'm mapping each call onto the real member. On the card picker there is no selection-update method, so after storing `selectedMethod` I call `adapter.notifyDataSetChanged()` so the list redraws the checked card.

The vehicle sheet callbacks are the bigger problem. `onSelectId` and `onCancel` branch over kinds 4, 14 and 16, with a fallback to RalvoTorActivity. They call `removeVehicle` and `addVehicle`. Only kinds 14 and 25 are ever built for this sheet. For those screens, the sheet's edit button should open the vehicle's edit screen (result 206) and its add button the register screen (205). Deleting or adding inline is wrong there.

I could keep the per-kind `when` and rename the calls in each branch. But the two live screens want the same behaviour, so a per-kind switch only repeats itself. Instead I cast to BaseActivity once and call `openVehicleById(vehicleId)` and `openVehicleRegister()`. I still need to check that ActivationDetailActivity and RalvoTorActivity really inherit from that BaseActivity and that it has both methods. If either does not inherit from it, the cast fails at runtime and not at build time.

Kinds 4 (TagDashboardActivity) and 16 come out of this class. That covers `onSelectId`, `onCancel`, `onSelectVehicle` and the kind-16 `refreshVehicles` branch of `onVehicleListChanged`. Their bodies move unchanged into the companion dispatcher class that stays out of the build, so the logic survives for reference. This also lets me drop the TagDashboardActivity import. `onVehicleListChanged` keeps its explicit empty branch for 14, and every other kind now just returns. I'm updating the doc comment to say this and to point at where kind 16 went. The companion router class gets the same treatment for kind 17 and the booking screen, and its header comment should list what moved.

For edge cases: `onSelected` on the taxes dashboard still shows the loader first. It still only falls back to the cached vehicle when `currentVehicle` is null, so a vehicle already held is never replaced. `onSelectVehicle` still sends kind 14 to ActivationDetailActivity and everything else to RalvoTorActivity. If some other kind ever reached that fallback, the cast would throw, as it does today. `onSearchCleared` still requests focus on the inner `inputText` only when the search view lacks focus, and the card check still hides the keyboard only when `ValidationUtils.isValidCreditCard` passes.

A test should check the sheet on a kind-14 and a kind-25 target. Tapping edit should start the edit screen for the given id with result 206, and tapping add should start the register screen with 205. It should also check that picking a payment method stores it, refreshes the adapter and enables the action button. Clearing the brand search should empty the adapter and focus the input. Typing in the search should set `modelQuery` and trigger `loadData(true)`.